If a user leaves the guides screen during the short wait before the interstitial ad appears, the loading dialog is never closed. When they return, the screen stays blocked. The dialog should always close, so the returning user can keep using the guides.

In showInterstitial, All_Guides shows a full-screen dialog and then posts a Runnable with a 1000 ms delay. The Runnable checks whether the lifecycle state is at least STARTED. If it is, it calls AdUtils.interstitialAd.show and then dismisses the dialog. Because the dismiss sits inside that branch, a user who backgrounds the activity during the delay gets neither the ad nor a dismissed dialog. They come back to a screen covered by a dialog that nothing will ever close.

I'll move dialog.dismiss() out of the if block so it runs in both cases, and keep the STARTED check around the show call. One alternative is to show the ad later, in onStart. That adds state to track, though. Leaving the ad cached so the next tap shows it is simpler, but whether the ad object stays loaded needs a look in AdUtils. One edge case: if the activity is destroyed during the delay, dismissing a dialog whose window is gone may throw, so that path deserves a check. A test should background the activity during the delay and confirm the dialog is gone when the user returns. It should also confirm that the next tap shows the ad.